When creating a promo banner ad, an HTTP error response or a reply with an empty body only makes the loading dialog disappear. The user gets no feedback at all. The screen should show the generic "error occurred" alert in these cases, as it already does when an exception is thrown.

In the response callback of CreatePromoBannerAdActivity, the loading dialog is dismissed first. The code then checks whether the call succeeded and whether response.body() is non-null. A status of "201" updates the diamond and wallet balances and shows the success alert. Any other status shows the server's message. Neither condition has an else branch, so an HTTP failure or a null body falls through silently. Only the catch block shows activity.getString(R.string.error_occurred).

I'll add an else branch to both the inner null-body check and the outer success check, each showing that same error_occurred alert with false. Two separate branches keep the current nesting intact, rather than folding both checks into one condition. I'll also update the comment, which now says these cases only dismiss the dialog. The sibling ad screens and CreateAdCallback get the same treatment for consistency. A test should cover three cases: a non-2xx response, a 2xx response with a null body, and a non-"201" status. The first two should now show the generic error, and the third should still show the server's message.